The dialog callback is documented and named as if it were a property-change listener that receives a changed key and its new value. It really receives a dialog result and the context object the dialog was started with. Callers implementing it are misled. Names and docs should say what actually happens.

Right now `ScreenManager.showAlert` and `showConfirm` take a `DialogListener` parameter called `propertyListener`. They pass it to `TimedRequest.start`, which stores it in `callback` along with a prefix and a context. The interface's own doc says it gets "the changed key and its new value", and its method takes `(String key, Object value)`. That describes a property listener. What is really happening is that a dialog reports its outcome along with the context that `start` was given. The naming probably comes from reuse of an older listener shape, and it leads anyone implementing `onDialogResult` to expect the wrong arguments.

I'm keeping this purely a rename. The interface stays, its signature types stay, and the calls pass the same arguments as before. I rename the parameters to `result` and `context`, rewrite the Javadoc, and use `listener` in `ScreenManager` and `TimedRequest.start`. Splitting out a new interface would mean touching every implementer for no change in behaviour. No behaviour changes, so the only check needed is that everything still compiles. Implementers' own parameter names could be updated too, but they still need a look.